Almost every UI test class repeats the same few lines to set up a shop. Each one creates an account, saves its cloud profile and signs out. AdminAndSubscriptionTest keeps its own private copy. There should be one shared setup that all the test classes use, so the account setup cannot drift between them.

AdminAndSubscriptionTest has a private register(email, profile). It signs up with password "secret1", saves the profile with the new uid and the email filled in, signs out and returns the uid. MainActivityTest has its own private register(email) with a hard-coded Clean Co / Sam / PIN 1234 profile. QrScannerTest, SettingsTest, BackgroundSyncTest, CustomersAndCatalogTest, OrderDetailsAndHistoryTest, DashboardAndOrderFormTest and RegistrationAndStaffTest each inline the same runBlocking block. I am promoting one internal top-level register next to settle in MainActivityTest's file. It keeps the signature that returns a uid, and its profile parameter defaults to Clean Co / Sam / 1234. AdminAndSubscriptionTest's private copy must go, or it would shadow the shared one.

I base the shared helper on the profile-taking version, not the email-only one. The lapsed-subscription test needs an EXPIRED status, and admin tests pass custom profiles. A second overload would split the setup again. Call sites that passed a custom profile keep working, since copy(uid, email) still fills those fields. The password stays "secret1", which the login steps type. The existing tests are the check: each should still sign in with the registered email and "secret1".